The shared album/artist object exposes its track list through an accessor named `get_albums()`. Yet that list holds songs (`AudioFile`s), not albums. This misleads anyone reading the artist and album menus, the delete confirmations, the adapters and the tests. Please rename it to something that says it returns songs. Every caller should still behave exactly as it does today.

`album_obj` serves as both the album entry and the artist entry. Its accessor `get_albums()` returns `tracks`, an `ArrayList<AudioFile>`. In `ArtistOptionsListener`, the play option passes that list to `music_player.setAllSongs` and then calls `playFile(0, true)`. The queue option appends each entry with `addSongPlaylist` and saves once. The playlist option sizes an `int[]` to the list and fills it with each `getId()`. A reader sees "albums" and assumes an artist holds albums, when it actually holds songs. This is purely a naming problem; nothing is broken at runtime.

I'll rename the method to `get_songs()` on `album_obj`. I won't add a second accessor, because keeping the old name around would let the confusion live on. That means every call site has to move together, or compilation fails. This file, `AlbumOptionsListener`, both delete-confirm listeners, both item-click listeners, `adapter_album`, `adapter_artist` and `LibraryTest` all need updating. There are probably others, which a project-wide search should catch. The behaviour must not change: the same list object, the same indices, the same loops. The existing `LibraryTest` assertions on the song counts per album and per artist, switched to the new name, should still pass and confirm the rename is pure.